Tapping an image in the detail image slider should close the slider through the activity's standard back-navigation method, which is being reworked, while keeping the current transition choice. The click listener still calls the old close method, so it must follow the activity's new API or it will break.

Right now DetailImageClickListener checks the hosting activity's intent. If there is a "push" extra equal to "1" or "2", it calls closeSlider("push") on the Detail_ImageSlider it gets from imageFragment.a(). Any other value, or no extra at all, calls closeSlider("push_transition"). Detail_ImageSlider is changing in the same pass: the pager adapter now takes b() instead of getPageManager(), and the closing entry point moves to goBack. This listener is probably one of the callers that would stop compiling, or go through a stale path, if left alone.

I keep the change narrow. Only the method name changes; the condition and the two string arguments stay exactly as they are, so the push/non-push split behaves as before. One edge stays as it is: when the "push" extra is absent, the else branch runs. A test should confirm that "1" and "2" pass "push" to goBack, and that other values or a missing extra pass "push_transition". Other callers of closeSlider still need a look.